Several message adapters use oddly named enum adapters, such as ClientSize.ClientSizeAdapter2, UserRole.Adapter, Language.LanguageAdapter, Country.CountryAdapter and EntityType.Adapter, instead of each enum's standard ADAPTER. SearchProductsFromBrandRequest is one of them for its clientSize field. This makes the code inconsistent with the other fields, harder to read, and tied to names whose purpose is unclear. Every message adapter should use the enum's standard adapter, with no change to the bytes written or to how unknown enum values are handled.

In SearchProductsFromBrandRequest, the clientSize field (tag 30) goes through SearchMakerProductsRequest.ClientSize.ClientSizeAdapter2 in four places: decode, the forward ProtoWriter encode, the ReverseProtoWriter encode and encodedSize. Every neighbouring field uses the type's ADAPTER: SortingHint, RankingBoost, SortOrder and SearchRequestReferrer. So clientSize is the one exception, and the name ClientSizeAdapter2 does not say why it needs its own adapter. The same mismatch shows up in other messages, such as UserRole.Adapter, Language.LanguageAdapter, Country.CountryAdapter and EntityType.Adapter.

I plan to point all four call sites at ClientSize.ADAPTER. I could keep ClientSizeAdapter2 and make it forward to ADAPTER, but that keeps an extra name alive that every reader has to check. It is also more direct to use the enum's own adapter, as the rest of the message already does. The four uses have to change together. If encodedSize uses one adapter and an encode path uses another, the reported size could drift from the bytes written. A comment in SearchBrandProductsFiltersRequest says the same about keeping size, both encode paths and decode in step. That comment still names ClientSizeAdapter2, so it probably needs a look once the name is gone.

The edge case I care about is an unrecognised enum number. Decode wraps the call in a try and catches ProtoAdapter.EnumConstantNotFoundException. In that case it adds the value to reader.addUnknownField under the same tag, so clientSize stays null and the number survives a re-encode. This only keeps working if ADAPTER throws that same exception for unknown numbers, as standard enum adapters normally do. I should confirm it does, and that it writes the same varint wire encoding the old adapter did. If tag 30 appears twice, the last readable value should still win. A null clientSize should still write nothing.

The other affected messages need the same change in the same four places: SearchBrandProductsFiltersRequest (tag 4), ListUsersByRoleRequest, GetBrandCatalogLanguageResponse, ValidatePhoneNumberRequest and AdminAdyenConvertEntityTypeRequest. There are probably more beyond these. A project-wide search for the old adapter names should find them. Once nothing references those adapters, it is probably worth checking whether they can go away, but that is a separate step.

For tests, I want a round trip of SearchProductsFromBrandRequest with each ClientSize value set, checking that the decoded value matches. encodedSize should equal the length of the encoded bytes. The forward and reverse writers should produce identical output. Bytes containing an unknown number under tag 30 should decode to a null clientSize, keep the number in the unknown fields and re-encode to the same bytes. Comparing encoded bytes from before and after for a fixed message would show that nothing on the wire changes.